The word-study activity, and most of the other activities and fragments in the app, still wrap every view lookup in an explicit cast such as (TextView) or (FrameLayout). With current Android libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Android Studio flags each one as a warning, and the noise hides real lint issues. The goal is to remove the redundant casts across these screens so the code is cleaner and lint-quiet, with no change at all to behaviour or layout handling.

In onCreate, MainActivityWordstudy looks up a long run of TextViews: the processing label, word name, translation, the link fields, class, examples, and the pre, next, moxie, book, get and image buttons. Several of the buttons get the shared LocationCheckedListener attached. Depending on word_Quary_To_Wordstudy_Flag ("5", "4", "1", "2" or the fallback), it also looks up frameLayout_wordstudy_1 or frameLayout_wordstudy_2 and hides it. Every one of these lookups is written as (TextView) findViewById(...) or (FrameLayout) findViewById(...).

The casts are leftovers from when findViewById returned a plain View. Because the activity extends AppCompatActivity and findViewById is now declared as a generic returning T extends View, the compiler infers T from the field type on the left, and the cast adds nothing. The IDE reports each one as a redundant cast. That is all this task is about: warning noise, not a functional defect.

My fix is to drop the cast and keep the bare assignment, letting inference do the work. I also thought about replacing the lookups with view binding or data binding, which would remove findViewById altogether. That would mean enabling a build feature, touching every layout, and renaming access across all these activities, which is much bigger than a cleanup. Keeping findViewById and only deleting the casts leaves the code shape, the field declarations and the listener wiring exactly as they are.

Edge cases to keep in mind follow. Inference only works where there is a typed target, so each assignment must go into a field or local of the right type. All of the ones here do, since the fields are already declared as TextView or FrameLayout. Chained calls such as findViewById(...).setOnClickListener(...) need no target type, because setOnClickListener lives on View, and they can stay as they are. The runtime behaviour does not change. The generic method still performs the same unchecked cast inside, so a view of the wrong type would still fail with a ClassCastException at the same assignment. Null results for missing IDs still surface at the next call, for example setVisibility or setOnClickListener, just as before.

The same cleanup belongs in the sibling activities: Newpage, BaseInfo (WebView and FrameLayout), Queryusergetrecord, NavPagenew, Persionalsetting, Helpcustomer, Replysuggestion, AddUser and userlogin. It also belongs in DashboardFragment, where view.findViewById is generic in the same way, and where the ((User) ...) cast on getAllData_LocalUser().get(0) is redundant, so the User import becomes unused and goes too. I still need to check that getAllData_LocalUser really returns a list typed as User and not a raw list, or removing that cast would fail to compile. Once these screens compile cleanly, I will have to look over the rest of the project for leftover casts.

For verification, a clean build with no errors shows the inference holds everywhere. Rerunning lint should show the redundant-cast warnings gone from these files. A quick instrumented or manual smoke test of the word-study screen under each flag value should confirm that the right frame layout is hidden, the labels populate, and the pre, next, moxie and book buttons still respond. The login, add-user and dashboard screens deserve the same check on their click handlers.